On another user's home page, the "观点" (opinions) tab can open with its stats header filling most of the screen, so the first opinion sits below the fold. The header should stay compact, under a third of the screen, and the first opinion row should be visible as soon as the tab opens.

Today the test for another user's home page only calls seenRow on the "观点" tab for "上海海港". That passes as long as the row exists in the list, even if the stats header above it pushes it off screen. So an oversized header is never caught. I want the test to hold the layout to what a user should see: a header that is small next to the window, and the first opinion, at adapter position 1, already on screen.

I'll keep the tab's RecyclerView and wait with AppHost.waitFor until the rllTop view is bound and the adapter has more than one item. I take the header as rllTop's parent and assert it is shown and shorter than a third of the decor view height, with both sizes in the failure message. Then I check that the holder at position 1 exists, contains tvWatch, and has a visible global rect. The existing seenRow check stays at the end. If the header layout is too tall, its resource probably needs a look too.